In UsLocalSaveHelper, the getters getLoginPlatform, getSdkName and getGameID copy a value into a throwaway local variable and then return it. This is noise, and it makes the delegation to the config helper harder to read. The methods should return the delegated value directly, with no change in behavior.

Right now getLoginPlatform puts the result of getSdkName into a local called loginplatform and returns it. getSdkName does the same with UnionConfigParamsHelper.getInstance().getSDKName() through sdkname, and getGameID does it with getGameID() through gameid. None of these locals is used for anything else, so returning the call's value directly keeps the semantics exactly as they are. getSdkName still reads from the config on every call, which its comment says is intentional so that it reflects setUnionConfig at call time. I keep that comment and do not cache the value. I also leave the indentation of getGameID as it is, so this cleanup stays minimal.

The same tidy-up touches UnionConfigParamsHelper. Its readAssetBytes buffer is named userInfo, which is misleading, and I am renaming it to bytes with no other change. Nothing new needs testing here. At most, existing tests should still confirm that getLoginPlatform equals getSdkName and that both follow the config after it is updated.